The forgot-password binding class, ForgotPasswordBaseBinding, has no simple way to inflate its layout. Callers have to go through the generic data-binding utility and pass the layout id themselves. A sheet that shows the forgot-password flow should be able to get a ready, typed binding in a single call, the same way other screens do.

ForgotPasswordBaseBinding is an abstract ViewDataBinding subclass. Today it only holds view fields such as progressIndicator, errorContainer and messageText, and assigns them in its constructor. It has no static factory, so every caller has to call DataBindingUtil.inflate and supply the layout id. That spreads knowledge of which layout backs this binding across call sites. Other layouts are being renamed to carry a sheet_ or fragment_ prefix, such as sheet_change_phone_number and fragment_reset_password. If callers hard-code ids, a rename like that has to be chased everywhere.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with nl.brasario.auctionplatform.R.layout.sheet_forgot_password. I use the fully qualified R because it lives in another package. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. One assumption still needs a look: sheet_forgot_password has to be a data-binding layout, and its generated binding has to be assignable to ForgotPasswordBaseBinding. A test should inflate through this method and check that it returns a non-null binding with the expected views wired up.